In MediaPlayerIml, the parameter of registerListener and unregisterListener is called pluginBaseActivity, though it takes any MediaPlayListener. That name misleads readers and IDE hints about what callers should pass. It should be a descriptive name, with no change in behavior.

registerListener and unregisterListener on MediaPlayerIml take a MediaPlayListener, but the parameter is named pluginBaseActivity. That suggests only an activity of some plugin base type belongs there, which the signature doesn't require. The methods themselves are fine. Both are synchronized. Registering checks contains before add, so duplicates judged by equals are skipped and a null can be stored once. Unregistering calls remove, which drops only the first match, and that is enough because duplicates never get in. I'm renaming the parameter to listener in both methods so it matches the type and the Javadoc, and I'm leaving the method bodies untouched.

A parameter name is not part of the Java call contract, so no caller needs editing. I'm doing the same kind of cleanup in neighbouring classes, such as the onBind and onBufferingUpdate arguments in MediaPlayerService and the ContentProvider parameters. No new test is needed. The existing behavior, with no duplicates, null tolerated, and single removal, should still hold.